The swipe-out callback interface on ReadingCustomHorizontalViewPager has a meaningless name, a_2. At implementation sites such as BookReadingActivity you cannot tell what it is for. It should get a descriptive name so readers know it reports swiping past the first or last page.

Today ReadingCustomHorizontalViewPager declares a nested public interface a_2. It has onSwipeOutAtStart and onSwipeOutAtEnd, and at least one more member. The class holds one as swipeOutListener, set through setOnSwipeOutListener. The setter's name already says what the interface is, but the type name says nothing. Nearby adapters have the same problem: b_2.a_2, q1_2.a_2 and e_2.d_2 are all listener interfaces under opaque names. A bare a_2 in an implements clause is ambiguous across those classes. I'll rename this interface to OnSwipeOutListener, which matches its setter, and leave the methods untouched.

The rename is purely nominal, so behaviour stays the same. Every implementer and reference has to be updated. BookReadingActivity implements ReadingCustomHorizontalViewPager.a_2, so its declaration needs the new name. I'm renaming the sibling adapter interfaces too. I still need to search for other uses of a_2 before building. There is no runtime logic to test; a successful compile is the real check.